In the deposit action click listener, the comment above the null-deposit guard runs past the line width the rest of the code keeps to. Rewrap it to fit that width, with the same wording and no change in behaviour, so the file reads consistently.

Right now, when `SingleDepositFragment.getDeposit(fragment)` returns null, the click handler calls `Intrinsics.checkNotNullParameter(null, "deposit")` and then `throw null`. The comment above that guard explains that this happens before the progress bar is shown or any load starts. The explanation is correct and worth keeping. The only problem is that its first line runs well past the width of the surrounding code, which makes it awkward to read in side-by-side views and stands out against the other wrapped comments.

I'll move the line break so "progress bar is shown or any load starts" starts the second line. The wording stays exactly the same, because I don't want to change what the guard claims. I'm not shortening or rephrasing it, and I'm not touching the code or its indentation. Similar overlong comments in other classes are being rewrapped the same way, so the style matches across files. This is a comment-only edit, so there is no runtime behaviour to test. A line-length style check, if the build has one, is what should confirm the fix.